The error callback for the card list request still uses the generic parameter name `paramVolleyError`. That name says nothing about what the value is and makes the method harder to read. It should use a clear, conventional name. Behaviour must not change, and the same events should still be logged.

In `CardListErrorListener.onErrorResponse`, the progress dialog is dismissed only when the fragment's activity is not finishing and the dialog exists and is showing. After that, a `GET_CARD_LIST` / `CONNECTION_ERROR` event goes to `Analytics`. The event carries the error message when the error is non-null and its message is non-empty, and an empty string otherwise. The parameter is called `paramVolleyError`, which only repeats its type. I'm renaming it to `error`, the name most Volley listeners use, and updating every reference inside the method body.

This is purely a rename. Java parameter names are not part of the override signature, so callers and the `Response.ErrorListener` contract are unaffected. The null check on the error and the empty-message fallback keep the same meaning. Other listeners in the project probably use the same naming style and deserve a look for consistency. A test can confirm that a null error and an error with an empty message both log an empty string, and that a real message is passed through unchanged.